The view-binding classes for the chat message holders call lookup helpers with unclear one-letter names, and the self-message binding implements Unbinder but has no unbind method. These classes should build, and each field should be bound with a clearly named lookup that requires the view to exist. That way, a layout missing one of these views fails when the holder is created, with an error that names the field, instead of failing later somewhere harder to trace.

Today the constructor of MessageAdapter$MySelfMessageHolder_ViewBinding assigns seven holder fields: mOpenFlag, mOpenCount, mSendTime, mMessageText, mMessageImg, mLocationFlag and mBalloonLayout. Each comes from Utils.d, called with the view, an R.id, a "field '…'" description and the expected class. The name d says nothing about what it does. The comment above the calls says each view is checked against the expected type, and the description names the field in any failure message. The class also declares Unbinder but does not override unbind, so it probably does not compile against that interface as it stands.

I will switch every call to Utils.findRequiredViewAsType. Home's holder shows the other path: there the grid layout lacks some views, so it uses the optional lookup. The self-message layout should contain all seven IDs, though, and a missing one should stop the holder from being built. A later null would be worse. I will add an empty unbind override. The constructor only assigns fields and registers nothing that needs releasing, so there is nothing else to put in it. mOpenFlag and mOpenCount belong only to this holder, and the other-sender holder has mSenderImage instead. Each binding has to match its own layout.

The same rename runs through the other-message, chat, like, home and purchases bindings, so they stay consistent. I still need to check that the Utils in use provides both lookup methods.

A test should inflate the self-message layout and run this binding. It should then check that each field is non-null and of its declared type. It should also check that a layout missing, say, R.id.open_flag fails with a message naming mOpenFlag.